In the vehicle view model, the LiveData stream, its public accessor and the two methods that fill it are all named after "device by name". The calls they make fetch transporter vehicles by vehicle id. Anyone reading or observing the stream is misled about what it holds and what the search argument means. Rename this part of the view model so the names say it carries transporter vehicle results and that the search takes a vehicle id. Observable behaviour must not change. Callers elsewhere need to move to the new names.

Right now `VehicleViewModel` holds a private `deviceByNameData` LiveData, exposed as `deviceByName`. Two methods feed it. `loadDeviceByName` calls `apiHandler.getTransporterVehicle("")`, and `searchDeviceByName(name)` passes its argument through to the same call, null included. Both post a loading state first and then hand the stream to `requestData`. Nothing in them deals with devices or names. The old naming probably outlived an earlier endpoint. This is the same kind of cleanup happening in the lock, technician and settings view models, where stream names are being made to match what they carry.

I'll rename the field, the accessor and both methods after the transporter vehicle, and call the search parameter `vehicleId`. I'm keeping it a plain rename. Splitting the shared stream into two, one per method, is tempting, because the doc comment already warns that concurrent load and search responses can't be told apart. But that changes what observers receive, so it's out of scope. The comment stays and only refers to the new names. The nullable `String?` parameter and the empty-string default in the load call stay exactly as they are, so the API sees the same arguments. The IO dispatcher and the postValue sequencing also stay untouched.

Every caller of `deviceByName`, `loadDeviceByName` and `searchDeviceByName` in fragments or activities has to be updated to the new names. These are Kotlin members, so the compiler will catch any Java or Kotlin call site I miss. Reflection or data binding expressions that reference the old names still need a look. A test should check three things. Calling the load method posts loading and then the result on `transporterVehicle` with an empty id. The search method forwards its argument unchanged, including null. Both methods write to the one shared stream.